Marking a station as favorite from search goes wrong in two cases. With no chosen station set, the posted update always reports the station as not favorite. With an empty chosen-station list, it crashes. The posted update should instead carry the station's toggled favorite state.

In markFavorite I toggle the station in the repository, then compute markFavorite from _chosenStation. If the value is null, the result falls back to false, so the UpdatedStation posted to observers always says "not favorite", even when the user has just favorited it. If the value is present but the list is empty, first() throws. That happens inside the IO coroutine, so the update is never posted. In both cases the state the UI gets is wrong or missing.

The natural fallback is the value we just wrote: !station.isFavorite, which matches what I pass to markStationFavorite. I'll switch to firstOrNull with safe calls, so an empty list drops to that same fallback. The non-empty path still yields !station.isFavorite, because copy overwrites the field. So the expression effectively always equals the toggled value. I'll keep the structure for now and update the comment. Tests should cover a null chosen station, an empty list and a populated list, and each should post the toggled favorite state.